Percent-encoding mishandles characters outside the Basic Multilingual Plane. Emoji and other supplementary characters are encoded one UTF-16 half at a time, which yields invalid UTF-8 escapes. Decoding cannot rebuild such characters either. Raw non-ASCII bytes that arrive without a % escape come back as garbage characters. On top of that, a query segment with no '=' (for example "a&b=1") is not parsed cleanly into a key with an empty value. Encoding and decoding should round-trip any Unicode text correctly, so real URLs and form data carrying these characters are handled reliably.

Today `encode` walks the string one `Char` at a time and passes `c.code` to `encodedSize` and the UTF-8 byte builder. A supplementary character is stored as a surrogate pair, so each half is encoded on its own as a three-byte sequence. That output is not valid UTF-8 and other decoders will reject or mangle it. The fix is to iterate by code point instead. A small helper combines a high surrogate with the low surrogate that follows it, and the index advances by two in that case. A lone surrogate, or a high surrogate at the end of the string, falls back to its own code, so it encodes exactly as it does now. I apply the same stepping in the sizing pass and in the writing pass, so the precomputed array size stays exact.

The lead-byte arithmetic already looks general. `(nBytes - 3)*2` gives the shift, and `0xFF00 ushr (nBytes / 3)` gives the prefix, which for a 12-byte escaped sequence is 0xF0. That suggests four-byte sequences will come out right once a real code point reaches this code. I still need to confirm that `encodedSize` returns the four-byte size for values above 0xFFFF rather than capping at three.

Decoding has two problems. First, `a[i].toInt()` sign-extends, so any raw byte of 0x80 or above becomes a negative int, and `toChar` turns that into a meaningless character. Second, only a '%' starts multi-byte handling, and continuation bytes are always read as `%XX` with a fixed step of three. I mask the first byte with 0xFF. I also route every non-'+' byte through one path that reads either an escape or a raw byte and advances by the matching width. With that, raw UTF-8 and mixed raw/escaped sequences decode the same way. I prefer this over special-casing raw bytes in a second branch, because the continuation loop needs the same either/or logic anyway. For a code point above 0xFFFF I write a high surrogate and then a low one. The char buffer should still be big enough, because a four-byte sequence yields only two chars. `getByteCount` needs a look to confirm it reports 4 for an 0xF0-style lead byte, so that the mask `0x7F ushr 4` leaves the right three bits.

In query parsing, a segment without '=' gets `equal == segEnd`, so the value decode is called with a start one past its end. I return an empty string in that case instead of calling decode with an inverted range.

Edge cases to keep in mind: a space in URL form still becomes '+' on encode, and '+' still becomes a space on decode. ASCII below 128 that needs escaping still goes through `encodeCharByte` unchanged. A lone surrogate keeps its current three-byte output. Malformed or truncated input, such as a lead byte at the end of the range or a '%' without two hex digits, is not made any more lenient here. The continuation loop reads without checking against `end`, and that deserves a separate look.

Tests should pin down the following. 'é' still encodes to %C3%A9. An emoji such as U+1F600 encodes to %F0%9F%98%80 and decodes back to the same two-char string. Raw UTF-8 bytes for 'é' and for the emoji decode correctly without escapes, and so do mixed raw and escaped forms. A round trip over a string that mixes ASCII, BMP and supplementary characters returns the original. Parsing "a&b=1" yields a with an empty value and b with 1.